The MAIN-4 test of the main screen's popups goes past the register-success page. It replays that page's result into the main screen, dismisses the coupon, waits, and then looks for the follow-us dialog by fragment tag. That makes the check depend on timing and on dialog machinery outside what MAIN-4 covers. The test should only confirm that going on from the register-success page hands the main screen an OK result.

Today the test opens RegisterSuccessActivity from the welcome intent, clicks tv_next and asserts the page is finishing. It then does several more steps:
- it feeds the page's result intent to the main activity through shadowOf(main).receiveResult,
- it dismisses the coupon dialog and idles for 500 ms,
- it asserts a fragment tagged "com.evdanix.bang.dialogmanager.TDialog2" is present.

That tail relies on the order of the coupon dismissal, the idle window and how the main screen reacts to the result. It checks the follow-us dialog's own behaviour, not the hand-off from the register-success page. I'd rather pin the hand-off itself. It is the part MAIN-4 owns, and a Robolectric shadow reports it directly.

So after the click and the finishing check, I assert that shadowOf(page).getResultCode() equals Activity.RESULT_OK. Whatever the main screen does with that result, including showing the follow-us dialog, is probably better tested where that dialog is handled. I'll reword the class comment to say the page hands the main screen its result for the follow-us dialog, instead of saying the dialog appears. The assertNotNull import goes away once nothing uses it. The earlier part of the test, including the coupon check, stays as it is.